RouteHelpers.requireContainer still reaches the DI container through our own app.di wrapper types, while the startup and module code now use Koin's own types directly. The lookup should use Koin's global context so that everything shares one container and one way of getting it.

Right now requireContainer reads GlobalContextHolder.application from the app.di.context holder and returns it as an app.di.AppContainer. If that is null, it throws IllegalStateException("KoinApplication has not been started"). The startup dispatcher and the module-building lambdas are being moved to org.koin.core types: KoinApplication.getKoin, loadModules, Module, BeanDefinition and Scope.get. This helper is one of the places left on the old wrapper. I keep the local names by aliasing the imports: org.koin.core.Koin as AppContainer, and org.koin.core.context.GlobalContext as GlobalContextHolder. That keeps the return type and the rest of RouteHelpers unchanged.

The lookup becomes GlobalContextHolder.getOrNull(). It returns null before Koin starts, so the existing null check and message still cover that case. Other users of app.di.AppContainer probably need the same treatment; that still needs a look. A test should pin two things: calling before start throws IllegalStateException, and calling after startKoin returns the same Koin instance.